In the team list, a group or child row for a member who has no nickname sometimes shows another member's name when scrolling, because rows get reused. A row without a nickname should show no name instead of stale text, so the list never mislabels people.

In TeamExpandableAdapter, both getGroupView and getChildView reuse views through a holder, and each sets holder.nameText only when nickName is non-null. When a recycled view whose previous data had a nickname is bound to an entry whose nickName is null, the old text stays, so the wrong name appears. The other fields, such as the level image, the count text and the ID text, are set every time, which is why only the name goes stale.

I'll add an else branch in both places that clears nameText to an empty string. That keeps the existing null check and matches how each field is reset per bind, rather than restructuring the holder logic. I could show a placeholder label instead, but blank is the least surprising choice. A test should bind a row with a nickname, then rebind the same view with a null nickname, and check that the name text is empty, for both group and child rows.